The collections page fragment ("收藏页面") does not build or work. Its two `@BindView` fields name no view ID, so the list and the pull-to-refresh layout are never bound. The swipe-to-delete code calls `SwipeMenuItem`, the right swipe menu and `SwipeMenuBridge` through single-letter methods whose meaning is unclear. The page should build, bind `recycler_view` and `refresh_layout`, and show a 70dp "删除" delete action in white text. Tapping that action should close the menu and remove the collection.

Right now `recyclerView` and `refreshLayout` carry a bare `@BindView` with no resource ID, so the binder has nothing to look up. The swipe menu is built by chaining `a(...)`, `a("删除")`, `c(...)`, `d(width)` and `b(-1)` on a `SwipeMenuItem`, then calling `swipeRightMenu.a(...)`. The click listener calls `menuBridge.a()` and checks `menuBridge.b() == -1`. It is unclear which of these map to real library calls. I'll bind the fields to `R.id.recycler_view` and `R.id.refresh_layout`. I'll use the library's named setters instead: background color resource, text, text color, width and height, plus `addMenuItem`. On the bridge, `closeMenu()` and `getDirection()` replace the letter calls.

I'm rewriting these calls in place rather than wrapping them in a helper. The related fragments get the same treatment, with named `loadMoreFinish`, `addFooterView` and `EventBus.getDefault()` calls, so keeping one style across them matters more than adding a layer.

One subtlety is the -1 that appears twice. It is passed as the item height, probably the match-parent value, and it is compared against the swipe direction, which is probably the library's right-direction constant. Those are different meanings, so the comment claiming they "match" needs rewording. The check itself still selects right-side menu taps, which is the only side this page creates.

A test should show that the recycler view and refresh layout are non-null after binding. It should also show that a right swipe exposes the delete item, and that tapping it closes the menu and calls `removeCollection` with that row's invitation ID and position.